The language settings list item still imports Language from the old model package and IconStyle and TextStyle from the old style package. Those types now live elsewhere in the project: Language in the app's language package, and the styles under the UI style package. As a result the language settings list no longer builds against the current layout. It should compile against the relocated types and render exactly as before, with no change to behaviour. The same should hold for the other settings screens that reference these types.

LanguageListItem is the per-row lambda behind the language settings overlay's list. It implements Function4 and reads from LanguageSettingsPage. Its imports still point to model.Language, style.IconStyle and style.TextStyle. The rest of the project has moved these types: Language now lives in app.language, and the styles live in ui.style. The account settings design already imports ui.style.IconStyle and ui.style.TextStyle. The old package names are probably gone, so this file fails to resolve those types.

The fix is simply to update the three imports. The body references the types by their simple names, so it should not need any edits. I could write fully qualified names at each use instead, but that only adds noise when the sibling files (the account item content and another Language user) get the same import-only update. I will leave the SourceDebugExtension string untouched, because it only maps Kotlin source lines and is unaffected by package moves.

Other files move along with this one. AccountItemContent and another Language consumer need the same import swap. Around the page, LanguageSettingsPage gains alias fields such as headerText, theme, languages and buttonText. AccountSettingsPageDesign gains a buttonStyle, and I should check that every caller of its constructor, including PageDesignMapper, passes it. I should also make sure nothing else still imports model.Language or the old style package. A test, or at least a build, should confirm that the language list compiles, shows each option and marks the currently selected language as it did before.